In WelfareActivity, the three private setup methods called from onCreate have misleading names. The one that sets up the title bar is named after a voice setting. The one that reads the login flag is named as general settings loading. The one that builds the web view and bottom navigation is named after URLs. The names should say what each method actually does, so the setup sequence is readable and safe to change. Behaviour must stay the same.

Right now onCreate calls loadVoiceSetting, loadSettings and initUrls, in that order, after initNfc. The Chinese comments beside each call already describe the real work. loadVoiceSetting finds the titleview layout, sets its background and grabs tv_Title. loadSettings only reads isLogin from the "temp" shared preferences. initUrls finds welfare_webview, enables JavaScript and wires the bottom bar. None of the names fits its body. The same three names recur in other activities with unrelated contents, which makes them useless as a guide. I'm renaming them to initTitleBar, loadLoginState and initWebViewAndBottomBar, matching the comments above each method, and the other activities are getting per-file names for their own contents.

This is a rename only. I keep the call order exactly as it is, because the web view setup may depend on isLogin being read first, and the title bar views may need to exist before later code touches them. The methods are private, so any direct callers are within WelfareActivity. I should still grep the class for other call sites, including anything reached through reflection or a JavaScript interface, before relying on that. There is no new logic to test. A build plus a launch check that the title, login-dependent behaviour and web page still appear is enough.